When a DSAK acknowledgement reports a record with an error count of zero, that record is not marked as successful here. Its advice state should become successful as soon as the zero count is read. The DEUV acknowledgement handling needs the same fix for error-free accounts.

Today, once a DSAK record's datensatzId matches, the code parses the single-digit FEHLERANZ. If it is above zero, it reads the DatenBausteine rest, sets the error message and adds the record to mDatasetsWithErrors. The comment claims a zero count is set to success "with the rest below", but the matching branch never sets an advice state for the zero case. So whether those records end up successful depends on later code I still need to check. I want the success state set right where the zero count is decided. An else on the existing anzFehler check that sets AdviceStateEnum.ERFOLGREICH does that, and the comment should be fixed to match. I prefer this to a later bulk pass because the record is removed from the list right after matching and then drops out of any further loop.

The DEUV acknowledgement has the same gap in its account branch, so it gets the same else. Tests should feed a DSAK with FEHLERANZ 0 and check that the record's state is ERFOLGREICH and that it is not in the error list. They should also check that a nonzero count still leaves the record in mDatasetsWithErrors with its error message.